The export utility has three problems. When it stores an exported zip in the database, it may read only part of the file, and it never closes the file stream. The check that decides whether a file is more than two days old says "yes" whenever the month or year differs. So a file dated the 31st counts as stale on the 1st of the next month. Finally, when building a zip export fails, the error is logged only at debug level and a file name is still returned. I want complete reads, closed streams, day-accurate staleness, and a clear failure signal with proper error logging.

Right now the method that persists the zip opens a FileInputStream and allocates a byte array the size of the file. It then makes a single read call and ignores the return value. A single read is not guaranteed to fill the buffer, so the stored blob can end in trailing zeros. The stream is also only a local inside the try, and nothing closes it. On success or failure the handle leaks until finalization. I'll declare the stream before the try and wrap it in a DataInputStream so readFully either fills the array or throws. Then I'll close it in a finally block guarded by a null check. The catch still logs and rethrows, so callers see the same exception behaviour.

The date check splits two formatted timestamps on "-" and compares the three parts, which are probably year, month and day. If the year part of the current date is larger, it returns true outright. If not, and the month part is larger, it also returns true. Only when both match does it compare days against the threshold of 2. The outcome: December 31 to January 1, or the 30th to the 1st, is reported as past the limit even though at most two days separated them. I'll keep the existing structure, including the same-month day comparison. In the two cross-boundary branches, though, I'll compute the real number of days between the two dates and return whether it exceeds 2. That matches the day branch's threshold.

For the day count I'll build two Calendars. I'll clear each one so no time-of-day leaks in, and set year, month minus one (Calendar months are zero-based) and day. Then I'll divide the millisecond difference by a day's length and round. Rounding rather than truncating matters: a daylight-saving change between the dates makes the difference an hour short or long, and plain division would drop a day. I could rewrite the whole comparison with date parsing, but that would change behaviour for inputs the current parsing already tolerates. A small helper confined to the two broken branches is the smaller change. The helper still uses Integer.parseInt, so malformed parts fail exactly as they do today.

The three zip-building methods each catch Exception, print the stack trace, and log only the message at debug level. They then return zipFileName, which may already hold a name for a zip that was never completed. I'll log at error with the throwable attached and set zipFileName to null in the catch, so failure is unambiguous. The callers of these three methods still need a look to make sure they handle null instead of passing it to the storing method or building a path from it.

Tests should cover the date check across a month boundary (31st to 1st gives false, 28th to the 2nd of next month gives true). They should also cover a year boundary and a span crossing a daylight-saving change. For storage, a file larger than one read buffer should come back byte-identical. For export, a forced failure should yield null.